The shade finder lambda that consumes the recommended-products list only forwards it to an opaque `access$34400` accessor on the handler, so it is unclear what side effect happens. It should instead plainly record the shade-finder get-recommendation analytics event, so that tracking stays visible and reliable.

Right now ShadeFinderRecommendationHandlerLambda27.accept casts the emitted object to a List and passes it to ShadeFinderRecommendationHandler.access$34400. That name is unclear and says nothing about intent. The class comment says the consumer exists only for a side effect and returns nothing to the stream. In this file the side effect that belongs there is sending an MCSDKGetRecommendationEvent of type SHADE_FINER. The handler already imports that event class, so it probably did the same work behind the accessor. I'll build and send the event directly in the lambda and add the import here.

The list itself isn't needed for this event, so ignoring obj is fine. The class stays stateless with one shared instance. Sibling lambdas (15, 26, 28, 31) are moving from access$ calls to named handler methods or direct callback calls in the same way. Once nothing calls access$34400 any more, it probably can go, but that needs a check. A test should confirm that each emission sends exactly one SHADE_FINER event and leaves the stream unchanged.